The app's package names mix capitalised segments such as Adapter.House.Edit, Utils.APP and Entity.HouseModel with lower-case ones. That breaks the Java convention and is awkward on case-insensitive file systems. The application-context holder is also moving to SampleApplicationLike. The small-image edit adapter, along with its sibling adapters, should move to lower-case packages and resolve its imports and context lookup against the new locations, so that the project compiles and behaves exactly as before.

SmallImageEditRVAdapter currently sits in com.garvodor.myhome.Adapter.House.Edit. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, NewHouseAlbumVo from Entity.HouseModel, and helpers from Utils.APP, Utils.Image and Utils.Resource. When an album item has no id, it builds a BitmapDrawable using Application.getContext().getResources(). If the item has an id, it loads the image from OSS only when the item's type is non-empty. Once the surrounding packages are renamed to adapter.house.edit, adapter.recyclerview, model.housemodel and utils.*, every one of these references breaks. The same happens when Application gives way to SampleApplicationLike.

The fix is purely mechanical. I change the package declaration, rewrite each import to its lower-case path, and replace Application.getContext() with SampleApplicationLike.getContext(). The newHouse segment under model.housemodel.vo keeps its casing, so I leave it as it is rather than guessing a different name. I'm not adding a compatibility alias or keeping the old Application class around, because the sibling adapters (HouseAlbumEditRVAdapter, HouseAlbumPublishRVAdapter, DayTagEditAdapter, HouseCommunityRVAdapter) are moving in the same sweep. I also keep the drawable logic untouched, including passing item.getUrl() as the bitmap.

Other things still need a look. Layouts or the manifest may name this class by its fully qualified path. Reflection-based references and ProGuard rules may also point at the old packages. SampleApplicationLike.getContext() has to return the same application context that Application did. There is no behaviour to test beyond a clean build. A smoke check should confirm that an album item with a null id still renders its local bitmap, and that an item with an id and a type still loads from OSS.